Posts can be marked as read, but users cannot save a post as a favorite. They want to bookmark posts and unbookmark them again. The stored post should record the favorite state and when that state last changed, so saved posts can be listed and ordered.

The post repository already updates a single post through the content resolver: the mark-as-read method puts COLUMN_IS_READ into ContentValues and updates the item URI built from NEWS_POST_URI_ITEM plus the post id. Favoriting needs the same kind of single-row update. So I am adding a setFavorite(context, postId, favorite) method that follows the same pattern instead of adding another write path. It writes COLUMN_FAVORITE, and it stamps COLUMN_BOOKMARK_UPDATE_DATE with the current time. That stamp lets a bookmarks list sort by when a post was saved, not by when it was published.

The method stamps the date on unfavoriting too. That should be harmless, because a list of saved posts probably filters on the favorite flag anyway. I still need to confirm that both columns exist in the contract and schema, and that the provider's item update accepts them. The UI that toggles the favorite also has to call this method. A test should check that both the flag and the date are set after favoriting, and that the flag is false again after unfavoriting.